The map marker helper no longer fits the rest of the app. The shared image widget it uses to tint bubble and gas-pin pieces now lives in the common base module. Its view-utility import should point at the shared utility module. The colour-resolving helpers it calls are now written as `Context` receiver calls, matching code such as the Picasso marker loader. Until this file catches up, the marker utilities do not build against the current modules. Bring the file in line with those locations and call styles, with no visible change to the markers.

`MapMarkerUtils` builds every map pin, bubble and gas-price marker from `resolveColorRes`, `resolveColorAttr` and `resolveColorAttrToRes`, imported from the utility module's `android.extension` package. Today every call site passes `context` as the first argument. It looks up `DynamicImageView` from `io.moj.mobile.android.motion.ui.widget` when it calls `findViewById` for `img_left`, `img_background` and similar ids. It also imports `ViewUtils` from `io.moj.motion.base.util`, next to an aliased `UtilityViewUtils` import of the utility module's own `ViewUtils`.

The need comes from code moving around this file. `DynamicImageView` now belongs in `io.moj.motion.base.widget`, and another marker-related file already makes that same switch along with `AnchorPos`. The colour helpers are extension functions on `Context`, which the Picasso load target already calls as `context.resolveColorAttr(...)`. So the two-argument calls here need to become receiver calls. The unqualified `ViewUtils` should come from `io.moj.mobile.module.utility.android.view`. After that, both it and the `UtilityViewUtils` alias name the same class. That is harmless, but I may fold them together later.

I could leave thin two-argument wrappers or typealiases in the old packages so this file needs no edits. I would rather not. It keeps two ways of resolving a colour alive, and it hides the fact that the widget moved into the base module. Updating the call sites keeps one spelling across the codebase. It is also purely mechanical.

Behaviour has to stay the same. When `grayScale` is set, the circle and bubble builders still swap the marker colour for `R.color.warm_grey`. Gas pins still tint the fill with `android.R.color.white` and colour the text white when selected. Otherwise they use the `statusOneColor` attribute. Two of the accent layers still go through `ContextCompat.getColor` on the resource that `resolveColorAttrToRes` returns for `accentOneColor`. `getAlternativePinColor` keeps its `@ColorRes` contract. I need to be careful not to mix up the `Res`, `Attr` and `AttrToRes` variants while rewriting. One returns a colour int, another a resource id, and swapping them would compile but produce wrong colours.

Other places probably need the same treatment. The layouts that these markers inflate likely declare `DynamicImageView` by its fully qualified class name. If so, they must point to the new package, or inflation fails at runtime even though the Kotlin compiles. Any other callers of the old widget package, or of the two-argument colour helpers, need a look too.

A test should build a circle marker with `grayScale` on and off, and check that the tint is warm grey in the first case and the given colour in the second. It should inflate the gas-pin marker in both selected and unselected states. There it should confirm that the text colour is white in the first and the resolved `statusOneColor` in the second. Both inflations should also confirm that the `findViewById<DynamicImageView>` lookups do not throw a cast error.